Callers of the interstitial ad flow sometimes never get their completion callback. This happens when no ad controller exists, which crashes the app, or when an ad is already showing, which leaves the caller waiting. Whatever happens, the continuation must always run so that navigation and actions that wait for the ad never stall.

Today `showInterstitial` calls `adController.showAdThen` directly. If `adController` is null, probably because ads were never set up in some builds or states, that is a NullPointerException. Inside `showAdThen`, the `showing` guard returns early without calling `onFinished`. So a second request made while an ad is on screen just drops the caller's continuation. The "no ad available" branch already calls `onFinished` before loading a new one, so the intended rule is clearly that every path finishes the callback.

I'll add a null check in `showInterstitial` that calls `onFinished` right away, and make the `showing` branch call `onFinished` before returning. I'm not queuing the second caller until the current ad closes. That adds state, and waiting for another ad isn't what that caller needs. One risk remains: running `onFinished` right away while an ad is visible could start work under the ad. That seems acceptable. Tests should check that the callback fires exactly once when the controller is null and when an ad is already showing.